The adapter that lists one day's in and out time records keeps the running total of hours in a TextView field called TotTotalotalHour. The class comment, the constructor parameter and both places that write the total use that name. The time picker callback also builds its AM/PM label in a StringBuilder called bilder. These garbled names make the adapter hard to read and search, and the same TextView has the same odd name in the sibling request adapters. I want clear, correctly spelled names here that match those adapters, with no change in what users see or in how totals and times are computed.

Right now the adapter takes a TextView as its last constructor argument and stores it in the package-private field TotTotalotalHour. It writes the summed minutes into it in two places. One is inside getView, after TotalMinutes is totalled. The other is at the end of the time picker's onTimeSet. Both write the text as hours and minutes, each zero-padded to two digits with "%02d" and joined by a colon. The inline comment's example is 510 and 75 minutes giving "09:45". The class Javadoc names the field too, so the documentation carries the typo as well. In onTimeSet a StringBuilder named bilder builds the "hh:mm AM/PM" label. That label is parsed with a SimpleDateFormat("hh:mm a") to check the in time against the out time. It is then stored into ShirtInTime or ShirtOutTime and finally set on missingTextView.

Nothing is broken in behaviour. The problem is naming. TotTotalotalHour reads like a typing accident, and bilder is a misspelling. Anyone searching for "total" or "builder" has to guess at spellings. The sibling adapters, DetailRequestAdapter and RequestAdapter, carry the same misspelled field and constructor parameter. So I want one consistent name, totalHoursView, for the view that shows the day's total. It should apply across all three adapters so they read alike.

I am keeping this strictly to renames: the field, the constructor parameter, the assignment in the constructor, the Javadoc sentence, the two setText call sites, and every use of the StringBuilder. The two total-writing blocks are duplicated, and pulling them into a small helper is tempting. But that would change structure in a pass meant to be a pure rename. It is also a separate decision for all three adapters at once, so I leave it for later. I am also not touching the surrounding logic of the picker callback, its hour handling, or the parse and compare steps. The goal is that nothing observable changes.

Callers are the main edge case. Renaming a constructor parameter cannot break call sites, because Java arguments are positional. The field, though, is package-private. If any class in the same package reads or writes adapter.TotTotalotalHour directly, it would stop compiling. That still needs a look with a project-wide search for the old name. The activity that creates these adapters probably has its own variable for the same TextView. Renaming it there too would be nice for consistency but is not required. Inside onTimeSet, bilder is a local declared in the callback and used throughout its nested try blocks. Every reference has to move together, including the "" + builder concatenations and missingTextView.setText(builder). Otherwise the lambda-like anonymous class would fail to compile.

Alongside this, the other two adapters get the same field and parameter rename. I also want to update the comment in RequestAdapter that names the field. Those files have a few related clean-ups of their own in the same spirit, such as the list name in the biometric activity. Keeping the rename in step across files avoids a half-migrated state where two adapters use different names for the same role.

Since behaviour should not change, a test should pin the output, not the names. Given rows whose durations sum to 585 minutes, the total view should read "09:45". An empty or zero total should still give "00:00". For the picker path, picking a time should still produce an "hh:mm AM/PM" label in missingTextView, and it should still land in the matching ShirtInTime or ShirtOutTime field. A clean compile of the whole project is the real check that no stray reference to the old names remains.